Removing a song from the favourites list is supposed to show a prompt that lets the user undo the removal. Instead, showing that prompt fails: the fragment manager rejects the dialog because its class is not a public static class. So the undo prompt never appears, and the removed favourite cannot be restored. The prompt should show, and cancelling it should put the same media back into the favourites database.

Today the widget builds the undo dialog as an anonymous subclass of a private abstract static `TdAlertDialog`. The undo step lives in an overridden `onCancelDialog` that captures `media` and the widget's `mMediaDatabase`. The support fragment manager refuses anonymous or non-public fragment classes when one is added, because it could not recreate them from instance state. `dialog.show(fm, getTag())` therefore throws. I could move the anonymous body into a named class that still holds a reference to the widget. That would bring back the implicit coupling the old comment tried to avoid, and the manager would still need a public class.

Instead I make `TdAlertDialog` public, static and concrete. Its constructor takes the media `Bundle` and keeps it in a field. `onCancelDialog` finds the database through `getParentFragment()`, cast to `FavoriteMediaListWidget`, and keeps the existing null check on the database. This only works if `fm` is the widget's child fragment manager, which I still need to confirm. Otherwise the parent fragment is null or some other fragment, and the cast or the access fails. The constructor still takes arguments, so recreating the dialog after a restore is not fully solved here. The media also sits only in a field, not in the arguments. A test should open favourites, remove a song, check that the prompt shows without an exception, then cancel it and check that the song is back in the favourites.